The projectile classes (RailBullet, PlasmaBullet, MachineGunBullet, BigPlasmaBullet and probably others) no longer fit the engine and Projectile base class they build on. They still call the old names for launch setup, impact sounds, the visuals and respawn hooks, per-frame transform and animation updates, particle emitter settings, sprite placement and entity creation from the factory. The game should build again with every bullet looking, sounding and behaving as it does now: same lifetimes, particle settings, trails and muzzle flames. No gameplay tuning should change.

Right now RailBullet sets itself up in its constructor through setInitialAngle, setInitialSpeed and setImpactSounds. It overrides createVisuals, resetState, updateTransform and updateAnimation. It moves its laser and light sprites with moveTo, and it spawns its muzzle TorchFlame through EntityFactory.obtain, placeAt and getHeading. Its emitter is configured with setLifeTimeSpread, setAlphaRange and setSizeRange. The sibling bullets follow the same pattern. The engine side has probably moved to another vocabulary. If so, these overrides no longer line up with the parent's hooks and the calls no longer resolve.

I'll rename the call sites to whatever the base class and engine expose now: initSprite, onSpawn, setPosition(dt, ratio, adjustCamera), setRotation(timeAlive), setPosition3 on sprites, create and setPosition2 on the factory and the flame, getRotation2, and setLifeTimeVar, setOpacity and setZoom on emitters. I'm not adding compatibility shims to Projectile that keep the old names alive, because two names for each hook would leave subclasses free to override the wrong one. The @Override annotations are what prove each hook still connects, so they stay on every overridden method. The same edit goes across RailBullet, PlasmaBullet, MachineGunBullet and BigPlasmaBullet. BigPlasmaBullet also needs its imports moved to Color2, PointLight, TextureManager and ParticleType.

Some of this needs care rather than a mechanical rename. The constructor now passes launchAngle into setSpeed and launchSpeed into setRange, and those pairings don't read naturally. Before I rely on them I'll check in Projectile what each setter actually stores. Overriding a method called setRotation with a timeAlive argument is also a concern. If anything calls setRotation on a projectile meaning an angle, it would now run the animation hook, so I'll check Projectile's callers. The comment above the trail-length code in the transform hook still names resetState, which will no longer match the hook it describes.

Behavior should not move at all. Lifetime stays 1000, fow stays 3.5, and the emitter keeps lifetime 830 with spread 250, opacity 0 to 1, size 0.1 to 0.7 and emit rate 120. The spawn hook still sets opacity to 1 and copies position into lastPosition, so the trail starts at zero length. The laser vertices still stretch by the distance travelled. The muzzle flame still takes the mouse vector's angle when there is one and otherwise falls back to the bullet's own rotation.

First of all, the project has to compile with every @Override resolving. A test should spawn a RailBullet, confirm the trail length is zero right after spawn, then advance it and check the laser tail vertices sit at minus the distance travelled. It should also cover both muzzle-flame branches, with and without an aim point. A similar spawn-and-advance check for MachineGunBullet's streak is worthwhile, and so is confirming that PlasmaBullet still restarts its particle system with its stored seed on spawn.